When MultiSendActivity resumes after the user grants permissions in system settings, it checks the call permission set to decide whether setup can run and the permission dialog can close. That check should use the recording permission set the rest of the feature relies on, so the flow completes.

In onResume, MultiSendActivity builds callPermissions from PermissionGroups.CALL and passes it to InkePermission.hasPermissions. If all are granted, setup runs once and the permission dialog closes, which covers the case where the user granted permissions in system settings. The problem is probably that PermissionGroups.CALL does not match the set this screen actually requests, which is likely PermissionHelper.RECORD_PERMISSIONS. If the two differ, the resume check can disagree with what was asked for: the dialog stays open even though everything was granted, or setup starts while one permission is still missing. That inferred mismatch is the reason for the swap, and I need to confirm it against the request site before making the change.

The fix is to use PermissionHelper.RECORD_PERMISSIONS and swap the import, rather than adding entries to PermissionGroups, so there is one source of truth. Nothing else in this file referenced PermissionGroups. I still need to confirm that RECORD_PERMISSIONS is an array that works with the spread operator. A test should confirm that granting exactly the recording permissions in settings and resuming closes the dialog and triggers setup once, and that a partial grant does neither.